The invite-a-driver screen has no test coverage. We need a check that it shows the logged-in driver's referral code as loaded from the server and lets the driver share that code through the system share sheet. If the code or the share step breaks quietly, referrals stop working.

InviteDriverActivity probably loads the referral code asynchronously, so the test cannot read referralCodeTv right after setup. I'll wait with idleUntil until the text is non-empty. Then I compare it against the fake server's state. I use drivers.get(2), assuming that is the account the ServerTest base logs in as; I still need to confirm that index in the fixture. Asserting the exact server value is better than a non-empty check, because it proves the screen shows the right driver's code and not just some placeholder.

For sharing, I click shareBtn and take the next started activity from the Robolectric shadow. I assert that it is an ACTION_CHOOSER intent, so the user gets a picker rather than a hard-wired app. I also unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the displayed code. A plain contains check leaves the surrounding message wording free to change.